The home parking list posts bus events using bare numeric codes, 389 and 386. Readers can't tell what these numbers mean, and they can silently drift from the codes the receivers switch on. The posts should use the project's shared, named event codes so intent is clear and stays consistent.

In HomeParkingFragment, tapping a hot parking lot builds a bundle tagged with fromFragment set to fromHomeParkingFragment. It then posts two EventCenter events through BusFactory: first 389 carrying the bundle, then 386 with no payload. Other fragments such as HomeFragmentWhNew and ParkOrderFragment are being moved to named constants on Global at the same time, so magic numbers here would be the odd ones out. I'll use the Global constants for the map-jump and the tab-change-to-map events. I need to confirm in Global that those constants really equal 389 and 386, or the receivers will stop matching.

The order of the two posts must stay the same, because the receiver probably needs the lot data before the tab switches. The payload and its keys also stay unchanged. Behaviour should not change at all. A check that the constants equal 389 and 386, and that tapping still switches to the map focused on the lot, is enough.